LibrarySubMenu names its superclass, its item parameter and its parent-menu cast with unclear type names under androidx.appcompat.view.menu. These probably do not match appcompat's real menu classes, so the class does not build. It should be written against the real submenu, item and menu types, so it compiles and still forwards its shortcut setting to the parent menu.

Right now LibrarySubMenu extends androidx.appcompat.view.menu.Oooo000 and takes an OooOOO0 as its item. In its override it calls super.Oooo0oo(shortcuts) first and then casts o00Ooo() to OooO to pass the same value on to the parent. The logic is sound. Only the type names are a problem: they probably do not resolve to anything appcompat provides. MenuPresenterWrapper has the same shape and is getting the same correction, to SubMenuBuilder, MenuItemImpl and MenuBuilder, so I am bringing this file into line with it.

I am keeping the fully qualified style this file already uses instead of adding imports, which keeps the edit small. The method names Oooo0oo and o00Ooo stay as they are. I still need to check that they resolve on these types. The cast to MenuBuilder assumes the parent returned by o00Ooo() is a MenuBuilder, which holds if LibraryMenu is one. I will probably confirm that. A test should show that the class compiles, and that setting the shortcut flag on a LibrarySubMenu changes both the submenu and its parent LibraryMenu, with the submenu updated first.